When several threads make their first lookup on DocKrgBundle at the same time, some of them see a partly filled label map. They get null labels or a short key list. Every thread should see the complete map no matter which lookup runs first.

Right now getKeys and handleGetObject both check map.isEmpty() and call loadMap() when it is empty, and neither holds a lock. The map is probably static, since the test reads it through reflection with a null instance. That means every instance shares it. Two threads can both find it empty and both start loading. A third thread can then see a map that is no longer empty but not finished. It skips the load and reads a missing label or too few keys. Wrapping the check and the load together in synchronized(DocKrgBundle.class) fixes this. Waiting threads only re-check after the thread doing the load has finished. I lock on the class rather than on this because the map is shared across instances, so a per-instance lock would not help.

One limit remains. The enumeration returned by getKeys still walks the live key set after the lock is released. This is fine as long as the map is never cleared or changed again after loading. The test should clear the map through reflection, start several threads at once with a latch, and have each thread create a bundle and call handleGetObject and then getKeys. It should assert that every thread gets a non-null label and the full key count, and repeat over many rounds.